The example walkthrough's final right-click demo is unreliable. It clicks whichever non-air plot cell it finds first, which is not always a crop. With trellis crops the fruit hangs one block above the cell, so the demo can miss the harvest it is meant to show. The plot dump is also hard to read: coordinates, slashes and "above" values run together. I want the demo to always click the crop cell next to the box's corner, or the fruit above it on a trellis. I also want a plot printout that reads naturally and a clean error when a button label is missing.

Today the example ticks the farmland box, then prints every plot cell as "x,z: state / below / above: a / b" under a header saying "crop / soil". After the save-and-load screen check, it loops over `plot.cellAt(i)`, skips air cells and `BOX`, and runs the Ultimine single-crop check on the first cell left. It then right-clicks that cell with an empty hand, falling back to `useWithoutItem` when `useItemOn` passes, prints the result and any dropped `ItemEntity` stacks, and breaks. The helper that looks up a button throws with the current screen's title in the message.

The weak part is the "first non-air cell" choice. The plot's iteration order decides which block gets clicked, and depending on the crop that may be a support block rather than the plant itself. For trellis crops the harvestable fruit sits above the cell, and that cell can be air, so the loop skips straight past it. The demo then clicks something that does nothing interesting, or something other than what the text claims to demonstrate.

The fix is to stop searching and name the position outright: the crop cell next to the box's corner at (1, 64, 0). If that block is air, the target becomes (1, 65, 0), where the fruit hangs on a trellis. I considered tightening the loop with more filters, such as skipping trellis blocks or checking for a crop type. That would bake farm-layout knowledge into a search that is only there to pick one block. A fixed position with a one-line comment is easier to follow, and it matches how the walkthrough already lays out the plot. The rest of the logic stays the same: the single-crop check, the `useItemOn`/`useWithoutItem` fallback, and the drop listing inside an AABB inflated by 1. Because there is no loop, the `break` and the `cell.equals(BOX)` guard go away. The printout then names the block state rather than the coordinates, which are now fixed.

There are edge cases. If both positions are air, for example because nothing grew in the given number of ticks, the demo still runs the check and the click on an air state. The output shows that plainly, which is acceptable for a demo. I also change the plot dump to "crop on soil, above: a, b" and simplify the header to "row by row". In the missing-button exception I drop the screen title: `Minecraft.getInstance().screen` is probably null in some paths, and then building the message would throw a NullPointerException instead of the intended IllegalArgumentException.

No callers depend on this output. The related farm test in the project is changing at the same time. It now asserts that the worker anchor sits beside the trellis post, at the bottom centre of (3, 64, 4), instead of comparing against the work-geometry helper. A useful check here is to run the example with a trellis crop and with a plain crop, and confirm each time that the right-click lands on the fruit or the crop and reports drops.